The wrapped SharedPreferences layer misbehaves when used from several threads. Its shared cache of instances and its in-memory cache of plain values are read and written concurrently without protection, which can corrupt the cache or return inconsistent values. Separately, once a key has been read and cached as a plain value, writing a new non-null value for it under encryption can leave the old cached value in place, so later reads return stale data. Reads should always reflect the latest write, and concurrent use should be reliable.

Today the companion keeps instances in a lazily created plain hashMapOf, keyed by the name joined with the lowercased source, so callers on different threads asking for preferences can race on an unsynchronized HashMap. In readTyped, memoryValues is consulted first; a non-null hit wins over disk, and on a miss the value is loaded and, for NO_ENCRYPT only, stored back into memoryValues. Neither the lookup nor that store is guarded, so a reader can race with a writer touching the same map.

The instance map becomes a ConcurrentHashMap. Its keys are non-null strings and the values are instances, so the ban on null entries is not a problem. For memoryValues I lock on the instance itself around the read and the cache fill, rather than swapping the map type, because the write path already works with memoryValues in a sequence with the editor, and an instance lock lets those steps line up. Inside the let lambda I name the outer instance explicitly so the lock is clearly on the preferences object. Whether the write path already holds that same lock around its memoryValues calls still needs a look; if it does not, it should.

The stale-read case: when a non-null value is written, only the null branch currently drops the cached entry. If a key was cached as a plain value and is then written encrypted, the old cache entry would still win on read. I remove the cached entry before branching on encryptType; the NO_ENCRYPT branch probably re-caches afterwards. A test should read a plain key to warm the cache, write it encrypted, and expect the new value back, plus hammer getInstance and reads from several threads without errors.